The menu's step-by-step guide in MenuDialog calls the showcase library through short, meaningless names such as a_2, cD, a, c, d, cs and auf. Nobody can tell what each call configures or which callback advances the tour. The tour should read in the library's real, descriptive API, so maintainers can change a step or follow the dismiss-to-next-step chain without guessing. Its behaviour should stay exactly as it is today.

Right now showStep builds a guide for steps.get(stepIndex). It targets the view found on the Activity by the step's id and sets the red-fonted description as the content span. The same typeface is applied twice, dismissal is allowed from anywhere, and a listener calls showStep(stepIndex + 1) when dismissed. Then it builds and shows. Every one of those calls except show goes through the unclear names. I'm mapping them one to one onto GuideView.Builder: setTargetView, setContentSpan, setContentTypeFace, setTitleTypeFace, setDismissType(DismissType.anywhere) and setGuideListener with onDismiss, then build. That means adding imports for GuideView, DismissType and GuideListener. I'm matching the two typeface calls by their order, c to content and d to title. That order is probably right, but it's worth a look.

I'm not going to restructure or "fix" anything along the way. The HTML string with its mismatched font/p tags stays as it is, and so does the chaining. This is a rename that must not change what the tour does. Other classes are getting the same treatment toward the androidannotations API. A test, or a manual run, should check that dismissing a step shows the next one and that the tour still stops cleanly after the last step.